The floating add-assets button on the watchlist details screen has no plus icon and no spoken label. It should show an "add" icon that screen readers announce with the same localized "add stocks" text used by the empty-watchlist button.

`ComposableSingletons` holds shared composable lambdas. Right now it has `emptyTextLambda`, which draws `Icons.Filled.MoreVert` with an empty content description. `ActionsVisibilityLambda` is becoming a plain `@Composable` that renders a `FloatingActionButton` whose content is `ComposableSingletons.iconLambda`, so that lambda needs to exist here. It should draw `Icons.Filled.Add`, and its content description should come from `stringResource(R.string.watchlist_addStocks)` rather than a hard-coded literal. That keeps it localized and matches the wording on the `EmptyDetailsView` button, so both entry points to the add-assets sheet are announced the same way.

I'm keeping it as a singleton value instead of inlining the icon in `ActionsVisibilityLambda`. That follows the existing pattern here and avoids building a new lambda each time that class recomposes. `stringResource` is only called inside the composable lambda body, so resolving resources outside composition is not a concern. I'll leave `emptyTextLambda` alone.

A UI test should find the floating button by the `watchlist_addStocks` content description, click it, and check that the add-assets sheet opens.